When the preview screen is launched with a device UID the phone does not know, it should close quietly, but tearing it down can crash. When the preview is already showing a device and an alarm arrives for an unknown device, the screen loses its current device instead of ignoring the alarm. Both cases should leave the app intact: the bad launch simply closes, and the preview keeps playing its own device with the on-screen controls still working.

For an unknown UID, PreviewActivity's initData finishes the screen before it creates lifecycleHelper. onDestroy still calls lifecycleHelper.release() with no null check, so destroying that finished screen fails. I will guard the call with a null check rather than creating the helper earlier, because nothing that needs the helper runs on a screen that is already finishing. In the alarm path, the code assigns DeviceManager.findDevice(alarmInfo.getCid()) straight to the device field. When the lookup returns null, the field is left null, yet the current page is still refreshed afterwards. The fix is to look the device up into a local variable and replace the field only when the result is non-null. Window 0 is then rebound only for a known device, and an unknown one leaves the current device in place. Related places that can run early on this screen also need care. The screen-locked branch can get a null window holder before the grid has laid out the page's window. The horizontal toolbar unboxes ivHUnlock's tag before setDeviceInfo has set it. I will treat a null holder as "skip" and a missing tag as false.

The test should pin both scenarios. First, build the activity with an unknown intent_device_uid, create it, assert it is finishing, and destroy it without error. Second, open a normal preview and deliver a new intent carrying an AlarmMessageInfo whose cid is unknown. Then pause and resume, and check, probably through the polling run helper, that window 0 is playing again and the OSD shows.